When the home feed's "load more" request fails or never returns, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that was missed. Users silently lose a page of items, and the empty-page logic can treat the list as being past the first page when nothing was loaded. The page counter should only advance once a page of results actually arrives, so that a retry after a failure fetches the same page again.

Today `onLoadmore` increments `mPageNum` before posting the request and then passes that value to `mPresenter.getDataByType`. `getDataByType` later compares `mPageNum` against 1 to decide between the empty tip and the "no more" toast, and then appends to `themeBeen`. Because the counter moves before anything comes back, a failed request leaves `mPageNum` pointing at a page that was never shown. The following load-more then skips it. The counter is really "last page received", but it is updated as if it were "page requested".

I'll keep `mPageNum` meaning the last page received. `onLoadmore` will request `mPageNum + 1` and set a `mLoadingMore` flag. `getDataByType` will clear the flag and increment the counter before its existing empty checks run. Those checks then see the same value they saw before for a successful load-more, so the empty-first-page tip and the later-page toast keep their current behaviour. I prefer the flag to decrementing the counter in an error callback, because that would depend on every failure path reliably calling back. With the flag, a failure simply leaves the flag set and the counter unchanged, and the next `onLoadmore` asks for the same page again.

Both reset points, the initial load path and the refresh path, already set `mPageNum = 1`. Each must also clear `mLoadingMore`. Otherwise a stale flag would bump page 1 to 2 on the next first-page response. Whether a late load-more response that arrives after a refresh is handled well still needs a look. A test should pin down three things: after a failed load-more, a retry requests the same page number; a successful load-more advances the counter by exactly one; and a refresh during a pending load-more keeps the next first-page response at page 1.